The image preview in the search results screen is wired to a generic callback dispatcher, imported under the misleading alias DatingChatViewModel and built with a magic number. What it should say plainly is how each preview image gets loaded. The code should read that way and be easy to trace, like the other preview screens.

Right now `ImagePreviewConfig` in `SearchResultActivity` gets its listener from `app.callback.CallbackDispatcher`, imported as `DatingChatViewModel` and built with the integer 23 and the activity. The alias hides what the object is, and the 23 means nothing where it is used. How images get loaded is decided somewhere else, keyed on that integer. The company info screen does the same thing with `DispatchAdapter(kind = 22, target = this)`.

I'll swap both for a small `ImageBinder` that takes a lambda, view and url, and calls `app.image.loadImageUrl(this, view, url)` directly. The loading behaviour then sits at the call site, with no kind code to look up. I'm not reusing the dispatcher with a named constant, because that still hides what happens. I still need to check that `CallbackDispatcher` kind 23 really resolved to that same load call, or behaviour could change quietly. Existing `loadImageUrl` helpers may now clash on the JVM, so the `BaseViewHolder` extensions get explicit `@JvmName` names. A test should confirm the preview loads each media URL into its view.